After the Tapjoy offer screen finishes and updates the coin total, the game layer is supposed to reload its hint count. The Tapjoy screen calls the game layer back under a different name from the one the game layer implements, so the two do not line up. A single shared "done" callback should connect them.

TapjoyLayer stores a GameLayerCallback and, once it has refreshed coinsLabel from ForestUtil.gc(), calls listener.onHintUsed(). B2Layer implements GameLayerCallback, but the handler it overrides is refreshHintCount(), which reloads hintCount from ForestUtil.ghn(). The name TapjoyLayer calls and the name B2Layer overrides do not agree, so the reload probably never runs as intended. I could rename one side to match the other, but the callback is really only a "the overlay is done" signal. So I am switching both sides to a generic OnDoneListener with onDone(). TapjoyLayer's field, its constructor parameter and its call site change. B2Layer's implements clause changes, and its refreshHintCount becomes onDone.

Other users of GameLayerCallback and anywhere that constructs TapjoyLayer still need a look. They have to pass an OnDoneListener now. The B2Layer comment warns that this reload drops any unsaved hint decrements from the current level, and I am not changing that behaviour here. A test should check that when TapjoyLayer finishes, B2Layer's onDone is invoked once, and that afterwards hintCount equals the stored value.